The infinite-scroll handler in the product search results screen uses misleading local names: `total` holds only the children currently on screen, and `count` holds every item in the adapter. A comment has to warn readers about this. The names should say what the values are, so the load-more condition reads correctly and future edits don't invert it.

In `onScrolled`, I take `getChildCount()` from `mProductLayoutManager`, which is the number of children laid out on screen, and store it as `total`. I take `getItemCount()`, which is every item in the adapter, and store it as `count`. The names invite a reader to swap them, and the comment saying "despite its name" only exists to cover for that. The check that follows adds the on-screen count to `findFirstVisibleItemPosition()` and compares the sum with the adapter count, using `>=` and `!mLoadingMore`. Someone who trusts the names could easily get it wrong when editing. The address formatting helper has the same kind of misnamed flag, and I'm renaming that too.

I'm only renaming, to `visibleItemCount` and `totalItemCount`, and I'm dropping the apologetic comment. I keep the worked-example comment, and the comparison, the `mLoadingMore` guard and the `loadMore(mProductSearchResult.getNext())` call stay exactly as they are. Behaviour must not change, so existing scroll tests should pass as is. If a test exists, it should still confirm that reaching the last item triggers `loadMore` once while no load is in progress.